The sign-in (onboarding) screen's router has nothing beyond its constructor, so the interactor cannot drive anything visible through it. It has no way to show or hide the splash or report its progress, manage the steps the user goes through, show the email/password help dialog or a generic error, toggle loading or the keyboard, or open support pages, links and a prefilled SMS to resubscribe. The router should own all of this. Opening an outside page with no app installed to handle it should never crash sign-in.

Right now the router only passes the view and interactor to ViewRouter. Every on-screen effect the interactor needs for sign-in has nowhere to go. The interactor is also moving off some of its own imports, such as display.SplashScreenConfig, which suggests this presentation work belongs in the router. I want the router to be the single place that touches OnboardingView, starts outside activities and holds short-lived UI state such as the open modal.

Splash handling, keyboard and loading go straight to the view: showSplash, hideSplash, setSplashProgress, hideKeyboard, setLoading. The step stack is the first piece of real state. I keep the StepResults in an ArrayDeque. showStep pushes. popStep pops and asks the view to pop with or without animation. dismissSteps clears the deque. popStep returns false on an empty stack, so a back press with no step left can fall through to the caller instead of calling the view for nothing. A StepEvent means the step that raised it is finished, so handleStepEvent is an animated pop. showStep only records the step, so I still need to check where the step's view actually gets attached. contentView hides the splash before returning the container, because whoever asks for it is about to put content there.

For the help dialog I use ConfirmationModal2 from freight_ui.confirmation_modal with setHeaderTitle, setContentTextRes and setPrimaryButtonText, the same builder the support footer is moving to. Using one modal API avoids keeping two versions around. I hold the current modal in a field, and dismissModal closes and clears it. The help method calls dismissModal first, so repeated taps never stack dialogs. The generic error is a plain Toaster message because it needs no action from the user.

Outside navigation goes through one private open(Intent) that calls IntentLauncher.startActivity. If it throws NoActivityException, I log it through Logger under an "Onboarding" tag with the intent's data instead of letting it escape. Support links resolve to their url() and become ACTION_VIEW intents via openUrl. The SMS resubscribe is an ACTION_SENDTO to smsto: plus the number, with the command in "sms_body", so the user only has to press send. Having a single launch path means every outside link handles a missing app the same way. Callers in the interactor and wiring in the builder probably need updating to use these methods, and the string resources for the help title, message, OK button and generic error must exist.

Tests should pin down the following:
- popStep returns false on an empty stack and does not touch the view.
- After one showStep, popStep returns true and calls the view's popStep exactly once with the given animate flag.
- dismissSteps empties the stack.
- handleStepEvent pops with animation.
- contentView hides the splash.
- Showing help twice dismisses the first modal.
- A NoActivityException from the launcher is logged and not rethrown.
- The SMS intent carries the smsto: URI and the sms_body extra.